Tests that open the notification list screen leave it running after the test ends. Its poll timers keep firing and post work into the main looper of whatever test runs next, so later tests can see stray callbacks and fail or behave unpredictably depending on order. Each test should close the screens it opens when it finishes, and leave no global app state switched on. That way one test's leftovers cannot leak into another, and the suite is reliable in any order.

Right now each notification test builds ActivityNotificationList with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller, so nothing ever moves the activity out of its resumed state. The @After method only calls TestService.stop(server). The screen's poll timers are probably started on resume and stopped when it pauses or stops. So they outlive the test and post into the next test's main looper. The settings tests have the same problem with the screens they open.

I'll keep the ActivityController in a field. A small open() helper will build and set up the screen, store the controller and return the activity. In stop() I'll call pause().stop().destroy() on it before shutting the server down, so the screen goes through its real teardown and cancels its own timers. I'd rather do that than cancel the timers from the test, because it uses the screen's own lifecycle and doesn't tie the test to how polling works inside. I'll also reset LinkUtils.isActive to false. That static is probably set while a screen is live, and it would otherwise stay set into the next test. In the settings tests, open() starts two activities, the settings screen and the one it launches. So there I'll keep a list of controllers and tear each one down.

Both notification tests open exactly one screen through open(), so the single field is always set by the time @After runs. If a future test doesn't go through open(), the field would be null and teardown would throw, which is worth keeping in mind. The existing assertions stay the same. What matters is that each test starts with a clean looper and with isActive off, so running the tests in any order gives the same result.